Picking contacts on the notifications contact search screen does nothing lasting. When I save, no contact filter is stored for the device, nothing is sent to the watch, and the screen that follows gets no hour to show. When I come back, the contacts I chose before are not marked as picked. Saving should store each newly picked contact, with its numbers and e-mail addresses, as a filter for the current device. The first new one should get an hour that no other filter uses. The filters should then reach the device, and stored contacts should show as already picked.

Right now `loadContacts` reads the phone's contacts through the `ContentResolver`, collects each one's phone numbers and e-mail addresses, and wraps every contact in a `ContactWrapper` with pre-selection fixed at false. `saveContacts` calls `storeContacts`, which returns null, and `sendFilters`, which is empty. It then hands that null hour to `view.onContactsSaved`. The TODOs in both places describe the missing work: store a ContactGroup per picked contact for `deviceId`, give the first new one a free hour, send the enabled filters, and pre-select what the device's contact groups already hold.

The edit-hour presenter and the main notifications presenter need the same storage: reading the groups of a device, updating and deleting them, and sending them to the watch. Each has its own stubbed `sendFilters`. So I put this in one shared `NotificationsRepository` in the data source package instead of writing DAO code into each presenter. It wraps the ORMLite DAOs and offers `getContactGroups`, `getFreeHour`, `createContactGroup` and `sendFilters`. This presenter holds one as a field, like the other two will. The notifications-enabled preference key moves there as well, since the repository decides which filters are enabled when it sends them.

For pre-selection, I read the device's contact groups before querying the phone and build a map from display name to stored `Contact`. When a phone contact's display name matches, I wrap the stored contact and mark it pre-selected. That way the saved object, with its own use flags and group, is what the screen carries. Otherwise I build a fresh `Contact` as today. I match on display name because that is the only key shared by the phone row and the stored contact. The phone's `_ID` is only used for the number and e-mail lookups. One consequence: if two stored contacts share a display name, the map keeps whichever comes last. Likewise, every phone contact with that name gets matched. That seems acceptable for a list capped at six picks, but it is worth knowing.

In `storeContacts` I skip wrappers that are already pre-selected, because they already have a group and storing them again would duplicate them. The first new contact gets `repository.getFreeHour(deviceId)`, and later ones get a plain `new HourNotification()`. I return the first contact's hour so the next screen can show it. Per the repository's own description, `getFreeHour` comes back empty when all hours are taken. The edit-hour presenter therefore has to read the hour from whatever it receives, and I am changing it to fall back to a default `HourNotification` when given none. If every picked contact was pre-selected, the return value is still null. That path reaches `onContactsSaved` just as it does today, which the edit-hour change also covers.

Saving then calls `repository.sendFilters(deviceId)` before notifying the view, so the device is in sync by the time the user lands on the next screen. The main presenter's stubbed row loaders go away in favour of `NotificationsRepository.toRows` over the stored groups and app filters. The edit-hour presenter's `store`, `delete` and `sendFilters` stubs become `update`, `delete` and `sendFilters` calls on the repository.

A test should pin down several things. A phone contact whose display name matches a stored contact for the device comes back pre-selected, carrying the stored `Contact`. Contacts stored for another device don't pre-select anything. On save, only wrappers that are not pre-selected create groups, and only the first of them asks for a free hour. The hour handed to `onContactsSaved` is that first hour, and the filters are sent once per save.